The two country search screens for radio, CountrySearchActivity and CountrySearchActivity2, describe the same radio_country response with two different bean classes. CountrySearchActivity2 uses one with the unclear name Anan, and CountrySearchActivity uses RadioCountryResult. Both screens also use a generic CountryAdapter. Meanwhile a RadioCountryData bean already exists for the radio country adapter. Both screens should parse the response into that single shared model and show it through the radio-specific adapter. That way one type describes a radio country, and its fields stay consistent wherever a country row is parsed or displayed.

Today CountrySearchActivity2 parses the country list with JsonUtils.fromJson2 into Anan. It keeps allCountries and filteredCountries as lists of Anan.RadioCountryBean1 and shows them through a CountryAdapter. CountrySearchActivity does the same with RadioCountryResult and RadioCountryResult.RadioCountryBean1. The filtering is identical in spirit in both. An empty query points the adapter back at allCountries. Any other query lowercases itself and the country_name of each entry, keeps the names that contain it, and hands the adapter filteredCountries. RadioCountryData already has a nested RadioCountryBean1 with country_name and icon, read by RadioCountryAdapter. It lacks the top-level data list that the activities append from, and it lacks country_code.

The fix is to make RadioCountryData the one model. I add a public List<RadioCountryBean1> data field and a country_code field to the nested bean. Then I switch both activities to RadioCountryData and RadioCountryAdapter. I could instead keep Anan and simply rename it, or teach CountryAdapter about a third bean. Either way there would still be parallel classes describing the same JSON, and a generic adapter fed radio-only data. The radio adapter is already built around RadioCountryData.RadioCountryBean1, so pointing both screens at it is the smallest consistent move.

In this file the change is mechanical. I switch the imports, the adapter field type and constructor, the two list declarations, the parse target in onSuccess, and the loop variable in the filter. The comments about the existing behaviour stay accurate: appending to allCountries and showing the whole list regardless of the current filter text, and the "In" example. I will not alter that behaviour here. For gson-style parsing to keep filling allCountries, the data field name has to match the response key the old beans used. I should check Anan and RadioCountryResult for that, and for any other fields they carried, such as country_code, before deleting them. I also need to confirm that RadioCountryAdapter has a setData taking this list type, and that its constructor takes the activity. Any remaining references to Anan, RadioCountryResult or CountryAdapter elsewhere in the project need a look.

A test should parse a sample radio_country body into RadioCountryData and check that data, country_code, country_name and icon are populated. For each activity, it should check that a successful load shows every entry. A query like "in" should keep only the names containing it, ignoring case, and an empty query should restore the full list.